When I open my own feeds from Settings, the screen title reads "Feeds of" followed by my account's raw id. It should show my name instead, e.g. "Feeds of Demo User". A bare id is unreadable and makes the screen look broken.

The person-feeds screen builds its heading from the feed_person string, passing ownerId straight in as the argument, so the title is always the identifier. For my own feeds the name is already at hand: the feeds object carries meId and me, and me.name is the signed-in person's name, which MembersViewModel's me probably supplies. For anyone else there is no row holding their name here, so fetching one would mean a new lookup. I'm not adding that. I only substitute when ownerId equals feeds.meId, and otherwise keep showing ownerId as before. The comparison uses equals on the string ids. I should check that me is populated whenever meId is set, or me.name could fail on this screen.

The test should go back, click Settings, and assert that the screen shows "Feeds of Demo User" and still lists "Feed Walks". That pins down both the name in the title and the unchanged feed filtering.